The part-detail purchase history screen is hard to read and maintain. Its request callback uses types from an `http` package rather than the Retrofit call and response types. It also drives the pull-to-refresh list through single-letter methods (`a`, `b`, `c`, `d`), so nobody can tell what each call does. The screen should use the real networking types and the list widget's normal, readable API. Behaviour must stay the same: the first load starts automatically, the header row appears, and the loading indicators stop after both success and failure.

In `PartDetailBuyHistoryFragment`, the `ApiCallback<SalesHistory>` overrides take `HttpCall` and `HttpResponse`. In both `onFailure` and `onResponse`, a null check on `recycle` guards calls to `b()` and `d()`. The setup code calls `a(headerView)` and ends with `c()` to start loading. From where they sit, these calls probably mean: finish refresh, finish load-more, add a header, and trigger a refresh. The names themselves say none of that. The sibling fragments (sale history, buy history, branch info) use the same pattern. They are being moved to `retrofit2.Call`/`Response` at the same time, so `ApiCallback` presumably now declares Retrofit types. If this fragment's signatures don't match, its methods stop overriding and the build breaks.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and change both override signatures to match. On `XRecyclerView` I'll use `refreshComplete()`, `loadMoreComplete()`, `addHeaderView()` and `refresh()`, keeping each call in its current place and order. I considered a thin adapter that keeps the old types alive. I rejected it because the other fragments are moving to the library API directly, and a shim would just hide the same unclear names. The `response.body().getStatus().equals("1")` check stays as it is. Any `isSuccessful()` guard like the one in `SalesHistoryFragment` would be a separate decision, not part of this rename.

Edge cases: the null check on `recycle` must still wrap both completion calls in both callbacks, because a late callback can arrive after the view is torn down. The page-number handling before `initData` is not touched. Any other callers of the old methods still need a look. A test should confirm that opening the screen starts the first load and the header row is present. It should also confirm that the refresh and load-more indicators stop after a failure, after a status "1" response, and after a response with any other status.